On the help list screen, a pull-to-refresh whose request fails leaves the refresh spinner turning forever, and the user is never told anything. A failed load should stop the spinner and show a "网络连接失败" message, the same way a successful load ends the refresh.

Right now the `success` callback writes the response into the `HttpString` field from the network thread. It then sends an empty `GetHelpList` message. `failed` does nothing at all, so `handleMessage` never runs, `refreshLayout.setRefreshing(false)` is never called, and the spinner stays up. Writing a shared field from a background thread and reading it on the main thread is also shaky.

I plan to carry the body in the message itself with `obtainMessage(GetHelpList, data)` and assign `HttpString` from `msg.obj` inside the handler, so the field is only ever touched on the main thread. On failure I post the same message with an empty string. That reuses the existing path, so refreshing and loading stop exactly as they do on success. In the else branch, calling `JsonManage.GetString` on an empty string would probably yield nothing useful, so I show "网络连接失败" when the string is empty and the server's `msg` otherwise. The test should point the client at an unreachable base URL, trigger the refresh listener, and then check two things: the spinner stops, and the toast reads "网络连接失败".